The shared `touch` helper in the play-page test always presses at a fixed horizontal position of 100, so a test can only vary how high up the screen a touch lands. A new test of the modern play page reuses this screen setup and needs to drag controls such as its speed slider sideways. The helper should take both coordinates.

Right now `touch` builds a MotionEvent with x hard-coded to 100 and only y coming from the caller, then dispatches it to the view and recycles it. That is fine for the lyric-list drag, which is purely vertical. The new modern-page test reuses this class as its screen setup through `setUp`, `openAndPlay`, `controller` and `song`, and it probably needs to drive horizontal gestures. That means a SeekBar drag, where the x position is what matters.

I could add a second overload, but one helper taking explicit x and y is simpler and keeps every call honest about where it presses. I'm changing the signature to `touch(view, action, x, y)` and passing x straight into `MotionEvent.obtain`. The existing lyric-scroll test then passes 100 for x on its down, move and up events, so its behaviour is unchanged: it still drags up 200 in 20-pixel steps and checks `lyricReady` and the skip-to layout's visibility. Any other callers of `touch` also need updating, and that still needs a look. The lyric test should keep passing as it does now, while the new test pins down that horizontal drags reach the slider.